ArrearsDetailActivity does its JSON parsing and its permission callback through classes and methods with unclear short names: e_2 with its method a, a_2, and d_2. Nobody can tell from reading the screen that these parse the arrears detail and the order response, or what the permission callback receives. This makes the code hard to maintain and ties it to names that do not match the libraries the project works with. The screen should refer to the JSON and reactive library types by their normal public names. Behaviour must not change: the detail view, calling or copying the phone number, and opening the payment order should work as before.

Today the activity imports b.a.d.d_2, com.c.a.e_2 and com.c.a.c.a_2. In the arrears detail request it creates an e_2, calls a(data, new a_2<ArrearsDetailBean>(){}.getType()) and passes the result to mPresenter.setArrearsDetail. The generate-order request parses the response as a BaseResponseBean and, when isResult() is true, parses getData().toString() as a PaymentBean. callPhone hands requestPermission a d_2<Boolean> whose accept(Boolean granted) either places the call or copies the number. The pattern of the code shows what these are: e_2.a with a type from an anonymous a_2 subclass works like Gson.fromJson with a TypeToken, and d_2<Boolean> with accept is an RxJava Consumer. So the fix is to use com.google.gson.Gson, com.google.gson.reflect.TypeToken and io.reactivex.functions.Consumer by name.

I keep the change narrow on purpose. I could rework the double parse of the envelope followed by data.toString() into a typed response class, but that would change parsing behaviour, for example how numbers inside the data map are written back, and it is not what is asked. The anonymous TypeToken subclasses and the casts stay as they are, so the same types are resolved. requestPermission in the base activity probably already accepts an io.reactivex Consumer, but I still need to confirm that its parameter type matches, or the override will not compile.

Sibling screens use the same aliases. These include ArrearsRegisterActivity, the equipment activities and ReportDealInfoFragment, where Picasso and RxPermissions also appear under unclear names. They get the same renaming so the project builds consistently. A test should pin down that a sample arrears detail payload and a sample order envelope, both the true case and the false case, still parse to the same beans, and that a denied permission still leads to the clipboard path.